Opening the business address screen immediately runs the save step before the stored address has loaded, so it checks or submits whatever blank text is on screen. Saving should only happen when the user taps save. Repeated location requests also keep piling up location clients that are never released.

Right now onCreate binds the views, calls initView, then calls doUpdateAddress before ChangeUiTask has loaded the region tables and the stored address off the main thread. doUpdateAddress reads the current screen text, so on open it validates or sends fields that are still empty. The comment on the save button even notes that onCreate shares the method. The fix is to drop that call from onCreate and leave the relativeLayout_right click as the only trigger. I also reword the comment so it no longer mentions onCreate. Moving the call to the end of ChangeUiTask would still save without the user asking, so I'm not doing that.

Separately, initLocation builds a new AMapLocationClient every time it runs, probably once per tap. Any earlier client is simply overwritten while it may still be running. I'll call onDestroy on an existing mLocationClient before creating the next one.

A test should confirm that opening the screen triggers no save or validation message, that tapping save still saves the shown text, and that a second location tap destroys the first client.